The day event row can try to bind a workout that isn't really there. A plan booking whose tag is missing but whose workout ID matches, or an ordinary booking whose ID is missing but whose tag matches, passes the check and then runs on a null workout. The row should skip binding unless the workout the booking actually refers to exists.

In `bindWorkout`, the workout is always fetched from `workouts` by `getWorkoutID()`. The guard then passes if that result is non-null or if `workoutMap` contains the booking's `getUserWorkoutTag()`. Inside, plan bookings replace `workout` with the entry from `workoutMap`. The guard mixes both sources, so the two mismatches go wrong. A plan booking with a matching ID but no tag entry gets `workout` overwritten with null. A non-plan booking with a missing ID but a tag that happens to be in the map keeps a null `workout`. Either way, the code after the guard probably dereferences null.

I'll pick the lookup by `isPlanWorkoutBooking()` up front, using the tag map for plan bookings and the ID array otherwise, and guard only on `workout != null`. This also covers a tag key mapped to null, which `containsKey` would have let through. The reassignment inside the plan branch becomes redundant but stays harmless. I'll update the doc comment to match.

Tests should check four cases. A plan booking with a present ID and missing tag binds nothing. A non-plan booking with a missing ID and present tag binds nothing. The two normal cases still bind the right workout.